IntroActivity and the other activities are hard to read and maintain because the helpers they depend on have meaningless names. The offline config store is `Sy`, preferences are `uG`, the font holder is `cn` and click listeners are `oz`. Calls like `offlineDAO.l()`, `offlineDAO.i()`, `AppUtil.m/n/o` and `S1.a(...)` give no hint of what they do. I want these classes and methods to have descriptive names that match their roles, consistently across the activities. Runtime behaviour must not change: same theme handling, window colours, secure-flag logic, intro slider and cleanup.

IntroActivity builds its state in onCreate from several collaborators. An `Sy` instance is stored in a field already called `offlineDAO`, and `l()` on it yields the `RootConfig`. A `uG` instance goes into `sharedPrefDAO`, and a `cn` instance into `fontHolder`. The field names already say what these objects are, but the types and methods do not. Later the code colours the navigation bar with `AppUtil.m("#E3E3E3")`, decides on FLAG_SECURE with `S1.a(appConfig, "1")`, colours the bottom bar with `AppUtil.n(...)` and `AppUtil.o(...)`, wires the skip and next buttons with anonymous `oz` subclasses, and in onDestroy calls `offlineDAO.i()`. A reader has to open every helper to learn that `m` parses a colour string, `l` loads the root config and `i` closes the store.

The fix is a pure rename, so behaviour stays exactly as it is. I'm choosing names from what each thing clearly does and from the variable names the code already uses. `Sy` becomes `OfflineDAO`, with `l()` as `getRootConfig()` and `i()` as `close()`. `uG` becomes `PrefManager`, `cn` becomes `FontHolder` and `oz` becomes `BaseAction`. The helper that decides the secure flag becomes `SecureFlagHelper.isEnabled`. On `AppUtil`, `m` becomes `parseColor`. `n`, which takes the config, context, dark flag, a colour and an index, becomes `resolveColor`. `o`, which takes context, dark flag, colour and index, becomes `getThemedColor`. I could have left the types alone and only added comments at each call site, but that would repeat the same explanation in every activity and drift over time. Renaming at the source fixes every caller at once.

I'm keeping the scope narrow on purpose. `J1`, `O1`, `P1`, `Q1`, `R1` and `X1` stay as they are. So do `PrefManager.a(...)` and `g()`, and the `a()` override inside `BaseAction`. Renaming those means understanding each one well enough to name it honestly, and a wrong name would be worse than an opaque one. The `a()` override name has to stay in step with whatever the base class declares, so it cannot change on the listener side alone.

The change cannot stay in this one file. The classes themselves have to be renamed along with their method declarations. MessagesActivity, DonateActivity and WalletActivity use the same types and `AppUtil` calls, so they move in the same step. Those files also touch further `AppUtil` members such as `H` (the icon lookup) and `S` (the action bar styling), which get matching names there. Anything else still referring to the old identifiers needs a look: adapters such as `AppIntroSliderAdapter`, which receives `offlineDAO` and `fontHolder`, and anything else in the ir.tapsell.plus package. The return type of `J1.b(activity, activity)` also has to line up with the renamed `PrefManager`.

The edge cases are about preserving exact semantics. The null check around `offlineDAO.close()` in onDestroy must remain, because its comment notes that onCreate may not have got far enough to create it. The secure-flag branch still adds or clears FLAG_SECURE under the same condition. The colour arguments and the trailing integer indices passed to the renamed colour helpers stay identical, so the intro navigation bar, skip/next text and indicator dots render the same. If any renamed method is overloaded elsewhere, I need to make sure the rename does not silently bind a call to a different overload.

The main test is that the project compiles with no leftover references to the old names. Beyond that, a smoke check of the intro flow should confirm nothing moved. The slider pages, indicator colours, skip visibility, next/skip click handling, navigation bar colour in light mode, the secure flag when the config enables it, and DAO closing on destroy should all work as before.